The class in app.flow.route.mark that TypeMapper maps ProviderResolver to is being renamed from MarkRegistry to FlowRegistry. TypeMapper still refers to the old name in its import, in _classMap and in _nestedMap, so it no longer compiles. It should reference the renamed registry and keep the same mappings.

Today TypeMapper imports app.flow.route.mark.MarkRegistry. It uses it as the target for ProviderResolver in _classMap and as the value for the single-element key built from ProviderResolver in _nestedMap. With that class renamed to FlowRegistry, each of those references breaks. The fix is a straight rename in three places: the import and the two map entries. The keys stay as they are. So do the other entries, ModelDescriptor to RouteAdapter and RouteRegistry to ForkNodeKey, and the nested RouteAdapter to ProviderResolver link. The chain in _nestedMap keeps its order and only its last link changes name.

The same rename has to be made in ProviderRegistry. It appears in _deps and in _providers, where FlowRegistry should stay fourth so the eight-entry list that touch sizes does not shift. It also has to be made in TypeMapperKt's regFClass. Other callers probably need a look too. A test should check that _classMap and _nestedMap still resolve ProviderResolver, and the list holding ProviderResolver, to the registry class, and that the map sizes are unchanged.